The border/shading handler and several sibling tag handlers reach into the XML reader through static helpers with opaque numbered names, such as `_access$800` and `_access$1900`. Reading the handlers, you cannot tell which context check or conversion each call performs. That makes the routing of borders, spacing and table band sizes hard to review and risky to change.

I want the handlers to use the reader's own context checks and value parsing directly, under names that say what they do. Behaviour must not change at all: the same targets, the same precedence and the same numeric results.

Today `ShdHandler` converts a "pct-" value by passing its suffix to `XMLReader._access$1900`. It then picks where the border goes through a chain of `_access$NNNN` calls. First it checks run, paragraph, table and cell property context in that order. Inside each branch, a style check sends the border to `_styleAttr`. Otherwise it goes to the run, paragraph, table or cell attributes, and for tables and cells only when the matching table or cell flag holds. The meaning of each numbered helper is unclear from its name. I have to infer it from how it is used: 1900 parses an int, 800 is "in w:style", 1100 "in w:rPr", 2700 "in w:pPr", 5500 "in w:tblPr", 4300 "in w:tbl", 6400 "in w:tcPr", 6500 "in w:tc". I will map each one to `getIntValue`, `isInW_style`, `isInW_rPr` and so on, and check that mapping against the reader before replacing anything.

I call the reader directly rather than keep the static shims under better names, because the handlers already touch reader fields such as `_styleAttr` and `_cellAttr` directly. A second layer of wrappers adds nothing. That means `getIntValue` and similar members in `XMLReader` lose `private` and become package-visible. `SpacingHandler`, `TblStyleRowBandSizeHandler`, `TblStyleColBandSizeHandler` and other handlers need the same treatment, including `_listLvlStyle` in place of `_access$4800`. The `isInW_*` methods must exist and be reachable from the handlers' package, which still needs a look.

The edge cases to keep are these. `getIntValue` returns 0 for null or non-numeric text, so "pct-" with a bad suffix still yields 0. The branch order must stay as it is, since only the first matching context receives the border. A table or cell border outside both style and table or cell context is still dropped.

Tests should pin down that "pct-25" gives 25 and a bad suffix gives 0. They should also check that a border in run properties inside a style lands on the style attributes, and that a table-properties border with neither flag set is discarded.